Several local variables in the GCM notification service have names that mislead or break Java conventions. One is a capitalised `ComponentInfo` that actually holds a package name, and it is followed by a redundant `toString()` call. Others are numbered `intent1`/`contentIntent1` and an `m`-prefixed local that reads like a field. Readers misjudge what these hold. They should carry plain, descriptive names, and behaviour must stay exactly the same.

In the foreground check, the loop over `getRunningTasks` takes each task's `topActivity.getPackageName()`, calls `toString()` on it, and stores the result in a local named `ComponentInfo`. That name is capitalised like a type and suggests a component, but the value is only a package string. `getPackageName()` already returns a String, so the `toString()` does nothing. I rename the local to `topPackageName` and drop the call. The `equalsIgnoreCase(packageName)` comparison and the `break` on a match stay as they are. Nothing can become null here that was not already null, because `toString()` on a null would have thrown anyway.

In the notification builder, `mNotificationManager` is a local, but the `m` prefix makes it look like a member. `intent1` and `contentIntent1` imply a second intent that does not exist. I rename them to `notificationManager`, `historyIntent` and `contentIntent`. The intent still targets `NotififcationHistoryActivity`. That class name is misspelled, but renaming it would touch other files and probably the manifest, so I leave it. The request code stays `NOTIFICATION_ID`, the flag stays `FLAG_UPDATE_CURRENT`, and the builder `mBuilder` keeps its name in this pass.

These are purely local renames, so no callers change. This matches the same kind of cleanup elsewhere in the project, such as `responseMessage` and `trailersIntent`. A test only needs to confirm two things. First, two consecutive messages still produce distinct notification IDs whose content intents open the history screen. Second, the foreground check still matches package names case-insensitively.